Several GUI tests click a dialog button by its label in the same hand-written way. They walk every button in a container and click the one whose text matches, as in "Print" in the printer-setup test and "Aceptar" in the list/detail form test. The printer test also builds its configuration path twice and spells out java.io.File inline. This repeated boilerplate makes the tests harder to read and easy to get wrong. The wanted outcome is that clicking a labelled button is one short, shared step in the test helpers, and that the tests read cleanly.

Right now DocoPrintTest answers the JDialog that setPrinter opens with a lambda. It asks componentes for every AbstractButton in the dialog's content pane and calls doClick on any whose text equals "Print". ListDetailFormTest does the same thing with "Aceptar" inside its ficha helper. The test also computes dir.resolve("conf") + "/" twice, once for the DocoPrint constructor and once for PrintTools.getPrinterDoco. It writes new java.io.File inline even though File is an ordinary class to import.

I'll put the loop in the shared Ventanas helper class as pulsar(Container, String), next to componentes, which it builds on. A private helper in each test would not fit, because Ventanas already holds the shared Swing test utilities such as elegir, responder and iniciar, and the pattern appears in more than one test class. pulsar keeps the current behaviour exactly. It clicks every matching button, not only the first, and does nothing if none matches. I keep that so neither test's behaviour changes, and it is probably fine since dialog labels are unique. After the move, DocoPrintTest no longer needs the AbstractButton or componentes imports. It gains imports for pulsar and java.io.File, and ListDetailFormTest drops its AbstractButton import.

In DocoPrintTest I'll hold the config path in a local conf. That way the directory the printer setup is written to and the one it is read back from cannot drift apart. The assertions stay as they are: the saved PrinterDoco must report impresora "talledex" and doco equal to the compiled jasper path. These tests must keep passing unchanged, and that shows the refactor did not change behaviour.